Every journal test class repeats the same setup: a @Before that starts the backend and signs in, and an @After that stops it. Each class also reaches into JournalBackend for generic looper-waiting and LiveData helpers that have nothing journal-specific about them. The journal tests should share one setup for the signed-in backend session, and should use the project's general wait helpers like the rest of the tests do.

Right now JournalBackend carries its own await, which idles the main looper up to 300 times with a 20 ms sleep and then throws "timed out". It also holds a LiveData.awaitValue extension built on that await. The shared test utilities in level.game already have waitFor, which does the same looper polling. So the journal tests use a near-copy of a general helper. I'll move awaitValue next to waitFor in level.game, build it on waitFor, and drop await and the Looper, LiveData and shadowOf imports from JournalBackend. Callers such as JournalTagFragmentTest then switch to waitFor and import level.game.awaitValue.

For setup, a JUnit ExternalResource nested in JournalBackend (Session) runs start() then signIn() in before, and stop() in after. A test declares it with @get:Rule instead of two annotated methods. The order stays start, then signIn, then stop. Every journal test class that imports awaitValue needs the same import edit. The existing tests, such as the tag page waiting for five tags, should pass unchanged, and that confirms the move.